Several fragments and helpers that move between the question, answer, reward and player-grid screens use misleading or cryptic local names. In the reward fragment, the bundle built for the answer screen is called `playerGridFragmentBundle`. In several places the new `PlayerGridFragment` is held in a variable named `pla`, and the drawable id for the answer image is an `Integer` named `answerI`. This makes the navigation code hard to follow and easy to wire up wrongly. The names should say what each value is and where it is going. Behaviour must not change: the same keys, values and transactions as today.

In `AnswerSolvedRewardFragment`, `onActivityCreated` builds a new `Bundle`, passes it to `setAnswerSolvedRewardIntent` along with the fragment's arguments, and then sets it as the arguments of `answerFragmentObj`. That transaction replaces `R.id.frame` with the tag "AnswerFragment". So the bundle always feeds the `AnswerFragment`, yet the local and the parameter are both called `playerGridFragmentBundle`. The same name appears a little further down, in the click handler, for the bundle that really does go to a `PlayerGridFragment`. Two variables named identically but bound for different screens is exactly the kind of thing that invites a later edit to pass the wrong one. The fix is to rename the first one `answerFragmentBundle` in the method signature, its body, the declaration in `onActivityCreated`, and the `setArguments` call. The real player-grid bundle keeps its name.

The click handler creates `PlayerGridFragment pla`. `pla` tells a reader nothing, so I'm naming it `playerGridFragment`. The same pattern appears in `AnswerFragment` and in the `QuestionFragment` back-navigation path. I'll rename those occurrences the same way so the codebase reads consistently. `AnswerFragment.setAnswerSolvedRewardIntent` also uses `pla` as the name of the bundle parameter. That bundle is the one destined for the reward screen, so `rewardFragmentBundle` fits. Its parameter mirrors the reward fragment's method, which now calls its bundle `answerFragmentBundle`. The two names point in opposite directions, and that reflects the actual flow between the two screens.

In `QuestionFragment`, `HintFragment`, `RewardedVideoAdListener` and `PlayersAdapter`, the result of `Util.INSTANCE.getDrawableIdForImage` is stored in an `Integer answerI` and immediately passed to `putInt("answerImageId", ...)`. I'll rename it `answerImageId` to match the bundle key, and declare it as a primitive `int`. That drops an auto-boxing round trip. It is probably behaviour-neutral, but I should check what `getDrawableIdForImage` declares as its return type. If it could ever yield null, then unboxing into `int` would throw at the assignment instead of at `putInt`. `putInt` takes a primitive anyway, so a null would already have failed there, just one line later. Either way the observable behaviour is the same.

I considered going further. Options included deduplicating the two `setAnswerSolvedRewardIntent` methods, or extracting a helper for the repeated "replace frame with PlayerGridFragment" transaction. I'm deliberately not doing either now. The two copies differ in small ways. `AnswerFragment` takes `answerNumber` from its `questionNumber` field rather than the bundle. The reward fragment also reads `throughPushNotification` and `pushNotificationReward` into fields. The transactions also differ: one uses `commit` and another uses `commitAllowingStateLoss`. Merging them risks a silent behaviour change, and a pure rename keeps the review trivial.

Edge cases are limited because nothing semantic moves. Every bundle key string stays byte-for-byte identical, including the odd mappings where "description" becomes "answerDescription" and "questionNumber" becomes "answerNumber". The fragment tags "AnswerFragment" and "PlayerGridFragment" and the choice of commit method are also left as they are. I need to make sure each rename covers every use within its scope, especially inside the anonymous `OnClickListener`s. I also need to confirm there are no reflective or string-based references to these locals. There shouldn't be any, since they are locals and parameters.

For testing, the main assurance is that the project compiles and that the navigation flow works as before. A useful check would assert on the arguments the reward fragment passes to the `AnswerFragment`. It should contain the same keys and values as before, with "answerDescription" taken from "description" and "answerNumber" from "questionNumber". It should also check that the back button yields a `PlayerGridFragment` whose arguments carry only "selectedLevel".